Two screens, the course player and the report analysis chat section, hold their view binding in a class named `d` from the Material date picker package. The name says nothing and points at an unrelated library, so the screens are hard to read and easy to break. Both should use a clearly named binding type from the app's own bindings.

`CoursePlayerActivity` keeps a public `binding` field of type `com.google.android.material.datepicker.d`. It builds that field from the root `LinearLayout`, `ivBack`, `ivFullscreen`, the player container, toolbar, `playerView`, `progressLoading`, `tvPlayerTitle` and `viewSpacer`. `ReportAnalysisResultActivity` uses the same `d` type twice: once when building the chat section from `btnSend`, the chips, `etQuestion`, `rvChatMessages` and the two text views, and once for `binding.chatSection`. So one unclearly named holder from a date picker package serves two layouts. I will switch both activities to `ChatSectionBinding` from the app's `databinding` package and drop the Material import.

This is a type rename only. I will keep the constructor arguments and their order, and the view-finding logic, exactly as they are. Since the two call sites pass different argument lists, `ChatSectionBinding` probably needs both constructor shapes, and I still need to check that. The generic fields such as `section.f`, `section.e` and `section.a` stay for now, and their casts must still line up. A good test opens both screens and checks that the player toggles fullscreen, since that casts the layout params to `LinearLayout.LayoutParams`, and that chat input and sending still work.